The bid-record list binding code computes several values that are never used: an end-minute string, a copy of the control calculate time, and confirm-time figures in the manual-confirmation branch. They clutter the code and mislead readers. Remove them without changing any displayed text or behaviour.

In the item binding, the code builds endMinuteCatty from endBidMillis and copies Model.controlCalculateTime into controlAppTimeCatty. Neither is read afterwards. Inside the confirm_type == 2 branch it parses getConfirm_time() into endCatty1, copies Model.currentTime, and takes a seconds value, and none of those are used either. The existing comment even says the confirm-time values are not used for display. These look like leftovers from an earlier countdown idea, and they make readers think the confirm time affects the UI.

I'll delete the locals and trim the comment so it keeps only the notes that confirm_type 2 is manual confirmation and that both branches show the same text. One thing to confirm: the getters and TimeUtils.parseStringToMillis should be pure. If parsing a malformed confirm_time throws, removing the call also removes a possible crash, which is fine. I should also check whether the TimeUtils import is still used elsewhere in the file. A quick check of state 8 and the other states' text is enough to confirm nothing visible changes.